The developer-service test that checks the service answers only on the loopback address is skipped whenever the machine has no non-loopback IPv4 interface, which is common in sandboxed or offline build environments, so the guarantee goes unchecked there. It also connects to the loopback address only once, so a service that is a little slow to start can make it fail for no real reason. The test should run everywhere and pass reliably while still proving that the service is not reachable from another local address.

Right now serviceIsReachedOnlyOnLoopback walks every NetworkInterface, keeps the last non-loopback Inet4Address it finds, and calls assumeNotNull on it. On a host with only a loopback interface, the assumption fails and JUnit skips the test quietly. The test then reserves a free port with a throwaway ServerSocket, works with the service, and at the end opens a single Socket to 127.0.0.1, sends Ping, expects -1 back, and sends Disconnect. That one connection attempt has no retry, so if the listener is not bound yet, the test fails with a ConnectException.

I want a second local address that always exists without depending on real network hardware. 127.0.0.2 works for that. It belongs to this machine, but a listener bound to 127.0.0.1 should refuse connections sent to it, which is the same thing the interface scan was trying to show. That removes the need for the interface scan and the assumption, along with the Inet4Address, NetworkInterface and Collections imports and assumeNotNull. One thing still to look at: I believe the whole 127/8 range routes to loopback on Linux, but some other systems may not set up 127.0.0.2 by default. On those systems the connection to that address still fails, so the "not reachable" check should probably hold, but I should confirm it does not fail in a different way.

For the race, I am moving the loopback connection into a small connectToLoopback helper. It retries on ConnectException, sleeping 100 ms between tries, and rethrows on the 50th retry. This keeps the Ping/Disconnect exchange the same while tolerating a slow start. The test should still pin down two things: the other address is refused, and the loopback address returns -1 to Ping.